The coroutine start helpers in CoroutineUtils (resumeWithFailure, dispatchResumeUnit, startCancellable and startCancellableWithReceiver) wrap every resume value through Result.b, which is an unclear helper, and call a $default variant of resumeCancellableWith with a bit mask. Starting or resuming a coroutine through these helpers should hand the continuation exactly what Kotlin's Result representation expects: Unit on success and a failure object on error. Cancellation callbacks should behave as they do now, so coroutines start and fail predictably.

Today each helper builds its resume argument with Result.b(...). It wraps either Unit.INSTANCE or the failure from ResultKt.createFailure(ex). dispatchResumeUnit and startCancellable then call DispatchedContinuationKt.resumeCancellableWith$default with a mask of 2 and a trailing null. startCancellableWithReceiver already calls resumeCancellableWith directly and passes its onCancellation. What Result.b does is unclear, and that is the problem. Result is an inline class, so at this level a result should simply be the bare value or the failure object. Any extra wrapping step risks handing the continuation something other than what it expects.

I'll drop the wrapping. Success paths will pass Unit.INSTANCE directly, and resumeWithFailure will pass the object from ResultKt.createFailure(ex) as is. For the two callers that used the $default form, the mask only marked the cancellation argument as defaulted. So I'll call resumeCancellableWith directly with null for onCancellation, which matches the third-argument shape startCancellableWithReceiver already uses. That is simpler than keeping a mask-based overload whose meaning needs a comment. The now-unused Result.Companion locals can stay for the moment; they are harmless. Whether anything else in the project still relies on Result.b probably needs a look.

The failure path deserves care. resumeWithFailure still resumes and then rethrows ex, and the catch blocks still route through resumeWithFailure(completion, e). A test should pin down three things. Starting a cancellable coroutine resumes its completion with Unit. A receiver-based start forwards its onCancellation callback. A failure resumes the continuation with a failure carrying the original exception.